The confirm dialog's Confirm and Cancel behaviour lives only inside anonymous lambdas built in onCreateDialog. Nothing else can run it, and it cannot be exercised on its own in a test. The same is true of the button and item handlers in our other dialog fragments. Other click listeners probably need to trigger exactly the same actions. Each action should be reachable for a given fragment instance without the dialog being built, and user-visible behaviour must stay the same.

Today ConfirmDialogFragment's positive button calls callback.onConfirm(type) and then dismissAllowingStateLoss(). The negative button calls callback.onCancel() and then dismisses. Both pieces of logic sit in lambdas inside the builder chain. The comments I want to leave note that DialogFragmentClickListener and ConfirmDutyDayClickListener share these button roles, though how those listeners are wired still needs a look. I plan to move each body into a @JvmStatic function on the companion. It takes the fragment, plus type for confirm, and the DialogInterface and which arguments. The body runs inside with(fragment) so callback and dismissAllowingStateLoss resolve exactly as before, and the builder lambdas just forward to it. A companion static is better than an instance method or a named listener object because it is callable from Java and fits the existing newInstance pattern. Passing the unused dialogInterface and which keeps the last two parameters the same as OnClickListener's.

I apply the same move to Tip, Reward, PDialog, Feedback and WidgetEditMode, and each keeps its existing behaviour. The reward upgrade handler still dismisses only when activity's supportFragmentManager is available. PDialog's handler still does not dismiss. Tests should pin down that confirm calls onConfirm with the given type and then dismisses, and that cancel calls onCancel and then dismisses.